In the feat (achievement) section of the main UI, the two header labels are named after goals (vLabGoal, vLabGoalAchieved), yet they label the feat content and feat date fields. The names mislead readers, and they should match the feat section they belong to.

Right now, in the block that lays out the feat fields, I create two single-line Text widgets as headers, "Достижение" and "Дата достижения", and place them above vFeatContent and vFeatAchieved. Their variable names are vLabGoal and vLabGoalAchieved. That reads like the goal section's labels were copied over and never renamed. Each is final and local to this block. That probably keeps the rename contained, though I still need to check that no later code in the same scope refers to these names. I also need to make sure the goal section doesn't declare its own vLabGoal in a way that could clash or shadow.

I'm renaming them to vLabFeat and vLabFeatAchieved so they match the vFeat* fields they describe. Bounds, text and positions stay exactly as they are. It is a pure rename, so behaviour doesn't change. A test adds little beyond confirming the file compiles and both headers still show the same text in the same place.